After an order finishes or is cancelled, the map fragment calls a method whose name says it opens a reading list, but what it actually presents is a summary of the run: the read count, the notification count and the meters that failed. The misleading name confuses anyone maintaining this screen. The method's name should describe the summary it shows, and its behaviour should stay exactly as it is.

In MeterReadingMapFragment, a private method named openReadingList takes a read count, an info-code count and a list of failed meter IDs, and returns early if getActivity() is null. It has two callers. One takes the latest finished order from OrderExecutionUtil.getLatestFinishedOrder; the other is the onOrderCancelled callback, which passes the cancelled order's counts and failed meters. Both supply outcome figures, so the method's real job is to show a summary of reading results. The name suggests navigation to a list, which misleads anyone reading the callers.

I'll rename it to showReadingSummary and update both call sites, leaving the parameters and body alone. Renaming is better than moving the logic elsewhere because the behaviour is right and only the label is wrong. The method is private, so nothing outside the file can reference it, and a compile is enough to confirm no caller is missed. No new test is needed. Existing coverage of the cancel and finished-order paths should still show the same summary.